Several comments in UserInfoActivity, and in other files across the app, run past the project's maximum line length. That makes the style check noisy and the text awkward to read in narrow editors and reviews. They should be rewrapped to fit, with wording and behaviour unchanged.

In UserInfoActivity, two comments are too long. One is the line comment in the upload onSuccess callback explaining that AvatarUploadedEvent is posted before finish(). The other is the Javadoc on the main-thread subscriber that mentions NicknameChangedEvent and BaseActivity. The first is deeply indented, so its first line goes over the limit even though the sentence is short. The same pattern shows up in LoginActivity, LoginPresenter, DollsBagAdapter, EmptyContract and the OrderDetailsActivity binding class. I'll fix them all in one pass rather than raising the limit or suppressing the check for these files, because the limit is still useful elsewhere.

I'll move only the overflowing word or two onto the next comment line. I'll keep the exact wording, the comment style (// versus Javadoc *) and the indentation of each block. No code, annotation, toast text or event posting changes, so the order of post and finish stays as it is. There is no behaviour to unit-test. What should hold is that the line-length check passes for these files and that the compiled output is unchanged.